The helper that fills every year-on-year column in the company indicator screen is called getYearOnYearRatio. It actually returns the plain difference between the current and previous values, as its own doc comment admits ("Despite the name, this returns the plain difference, not a ratio"). Anyone reading a call site assumes a percentage or ratio is being computed, which is misleading when checking figures such as ROE or debt ratio. I'd like the helper's name to say what it really computes. The displayed values must not change, and every call site should read correctly without the reader having to look up the comment.

Right now one private helper in CCompIndicatorLayout, getYearOnYearRatio(float current, float before), returns current - before. Its doc comment already flags the mismatch: 12.5 and 10.0 give 2.5, shown as "2.50", and 10.0 and 12.5 give -2.5. So the method works, and the only thing wrong is the name. Every third column in the indicator tables goes through it: the turnover figures from mResTr80, the growth figures from mResTr78, profitability from mResTr77, stability from mResTr79, and valuation from mResTr81. In each case row 0 is passed as current and row 1 as before.

The cause is a naming drift. A reader sees "Ratio" next to fields like indicator_debtRatio3 or indicator_roe3 and reasonably assumes a relative change such as (current - before) / before. The comment corrects that, but only for someone who goes and opens the method. I want the name itself to carry the meaning, so I'm renaming it to getYearOnYearChange. "Change" fits a signed absolute difference and doesn't suggest any division.

The code leaves me one other option, which is to keep the name and make the method actually return a ratio. I'm rejecting that. It would change every number on the screen, and it would need a policy for a zero or negative `before`, which matters here because growth rates and net debt ratios can easily be zero or negative. Many of these fields are already percentages (ROE, ROA, profit rates), and for those a percentage-point difference is probably what users expect to see. Changing what is displayed is a product decision, not a cleanup. So the body stays exactly as it is, and the doc comment stays as well, since its examples are still accurate. Its opening "Despite the name" phrase becomes a little stale once the name says "Change", but it does no harm.

The rename has to reach every call site in the file. That covers the four turnover rows in the Tr80 block, seven growth rows in setGrowthData, five profitability rows in setProfitabilityData (including the ROIC one, which sets column 3 before column 1), nine rows in setStabilityData, and ten rows in setValueData. The method is private, so nothing outside this class can call it and the compiler will catch any call site I miss. Argument order has to be preserved exactly, with rowList.get(0) first and rowList.get(1) second, because swapping them would flip the sign of every displayed difference. The surrounding try/catch blocks and the Logger.error messages stay untouched.

There are no new edge cases, because the arithmetic doesn't change. A float subtraction of two finite values can't throw. NaN or infinite inputs behave the same as before, and so does any formatting of negatives inside setFormatChange. Any IndexOutOfBoundsException from rowList having fewer than two rows is still handled, or not handled, in the same places, since I'm not touching control flow.

For testing, the method is a private helper on a View, so the most useful check is behavioral. With stubbed response rows where row 0 has 12.5 and row 1 has 10.0, the "3" TextView should show "2.50". With the rows swapped it should show the negative difference. Pinning both cases guards against anyone later "fixing" the helper into a real ratio or accidentally reversing the arguments while touching these lines.